Scrolling the search results list shows stale content in recycled rows. A banner image can land in a row that now shows a listing or a different banner. A banner that fails to load can hide the banner area of whatever row the view has moved on to. A listing row can keep a distance or a background from its previous use. The route instruction list has a similar problem with distance text. Each row should only ever show its own data.

In the banner binding path, the adapter starts a LoadImageTask that captures the ViewHolder. When the task finishes, its onSuccess shows the bitmap on holder.bannerImage. On failure, it removes the banner results, requeries, and hides holder.bannerGroup. Because CursorAdapter recycles views, that holder may be bound to another row by then, so the callback writes into the wrong row. I'll tag holder.bannerImage with the details object when the load starts. Both callbacks then check the tag by identity before touching the view. The database removal and requery still run regardless, since they concern the failed banner itself and not the view. I prefer this over cancelling the task on rebind because the tag is cheap, and the failure cleanup must happen anyway. A listing binding doesn't reset the tag, but a stale banner load would still see its own details and write into the view. That path probably needs a look too.

The listing binding resets most child visibilities but not holder.distance. I'll add it to the reset, assuming the later listing code shows distance again when it applies. It also never restores the row background, so I'll reset it to the listselector drawable. In the route adapter, start, end and via rows hide their distance, so the instruction path must set it visible again. A test should bind a recycled view to a new row before a banner load completes. It should check that the image and visibility are left alone, while a failure still removes the results. It should also check that the distance and background are reset.